Our view binding classes do not agree on how to look up child views. This one calls `viewutil.ViewLookup.findChildViewById` with the id first and the root second. Sibling bindings use `views.ViewLookup`, `app.webview.ViewLookup`, or `views.ViewFinder`, and some of those have different method names. That makes the bindings harder to read, to regenerate and to keep correct. Every binding should do its child lookups through the standard AndroidX view binding helper, so there is one well-known lookup path. Behaviour must not change: the same views are found, the same nulls stop binding, and the same missing-id errors are reported.

Right now `ViewDiscoverGameLevelRightsBinding.bind` looks up nine children in a fixed order: `iv_level0` through `iv_level6`, then `ll_tab`, then `vp_rights`. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)` from the `viewutil` package. Before each lookup it sets `id`, casts the result, and breaks out of the `missingId` block on null. After that block, `id` is presumably used to report which view was missing. The helper is a private utility, and other bindings use different ones: `views.ViewLookup`, `app.webview.ViewLookup.findViewByIdRecursive`, and `views.ViewFinder.findChildById`. That is the inconsistency I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The `ViewBinding` interface these classes implement already comes from the same `androidx.viewbinding` artifact, so this adds no new dependency. One thing is easy to get wrong: the argument order flips. The old helper takes the id first, and the AndroidX one takes the root first. Every call site has to swap them. I could instead keep a thin local wrapper with the old signature and point it at AndroidX, but that keeps four differently named project helpers alive and defeats the point of having one lookup path.

Edge cases. The explicit casts to `ImageView`, `LinearLayoutCompat` and `ViewPager2` stay as they are. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep this class looking like its siblings. The lookup order and the `id` assignments stay exactly the same, so the first missing view is still the one reported. Whether the AndroidX lookup searches as deeply as `viewutil.ViewLookup` did still needs a check. If the old helper only looked at direct children, or searched deeper in some special way, the set of views found could change. The same check applies to the `findViewByIdRecursive` variants used elsewhere.

The same rewrite has to go into the other bindings that use any of these helpers, including `ItemGameDailyTasksAwardBinding`, `WealthItemCustomBinding`, `LayoutFirstChargeViewBinding`, `ViewGuideInviteToMineBinding`, `LayoutNotificationEnableBinding` and `ActivityWealthLevelBinding`. Once nothing references the old utility classes, they can probably be deleted. I would confirm that with a project-wide search first.

A test should inflate or build a root holding all nine ids and assert that `bind` returns a binding with each field pointing at the right view. It should also remove one view at a time, for example `iv_level3`, and assert that the reported missing id names that view. Finally, it should remove `iv_level0` together with `vp_rights` and check that the error names `iv_level0`, which pins the lookup order.